Album art in the now-playing strip is wired to an image-loading interface with unclear one-letter type and method names. It does not match the Universal Image Loader API the project otherwise uses. The strip should load artwork through that library's real listener and call so the code builds against it. A failed load should still show the default music drawable, and a successful load should still clear the left padding.

The listener implements an interface called `a`, takes a failure-reason type `b_2`, and overrides three methods all named `a` plus one named `b`. The overloads differ only by parameter count and by whether the third argument is `b_2` or `Bitmap`. The adapter starts the load through `d_2.b().a(...)`. None of these names match Universal Image Loader's `ImageLoadingListener`, `FailReason` or `ImageLoader`, so the code cannot sit cleanly on top of the library. I'm switching to the library's real types rather than keeping a local shim, because the shim would just mirror the library under meaningless names.

The risk is in mapping each overload correctly. The two-argument `a` becomes `onLoadingStarted`. The `a` that takes the failure reason becomes `onLoadingFailed`, which keeps setting `R.drawable.music1`. The `a` that takes a `Bitmap` becomes `onLoadingComplete`, which keeps calling `setPadding(0, 0, 0, 0)`. `b` becomes `onLoadingCancelled`. Swapping failed and complete would silently invert the behaviour.

`NowPlayingAdapter.onBindViewHolder` has to move to `ImageLoader.getInstance().displayImage` with the same URI, view and a new listener per bind. Other uses of the old names probably need a look too.

A test should check two things. A forced load failure must leave the view showing `music1`. A successful load must end with zero left padding.